The status data model uses field names that have nothing to do with what they hold. The like count sits in `note`, the liked flag in `amount`, the status reference in `filePath`, the owner id in `name`, and the caption in `userId`. Every adapter and activity that reads a status is hard to follow and easy to get wrong. The fields should be named for their contents. The like action and the rest of the status UI should behave exactly as they do today.

Right now the like runnable builds its `toggleLike` call from the job at the holder's adapter position. It passes the current user id, `filePath` as the status reference, and the likes text view. It parses `amount` as the liked flag and `note` as the like count, then passes `name` as the status owner, the user id again, and the position. The values are correct, but the names hide what they mean. Anyone reading this call would think a file path and a note were involved. I'm renaming the model fields rather than adding wrapper getters or comments at each call site. The adapters, `StatusActivity` and this runnable all touch the fields directly, so one consistent rename fixes every reader at once.

The risky part is that `userId` already exists and currently holds the caption. After the rename it holds the owner id, which `name` used to hold. Any reader I miss that still uses `userId` will compile without complaint and quietly get the owner id instead of the caption. So I have to update every reference of each old name together, including the `UploadJob` constructor calls in `StatusAdapter2` and the other files. Here the argument order to `toggleLike` stays the same, and `Integer.parseInt` is still applied to the same underlying values. A test should build a job with distinct values in each field and check that `toggleLike` receives the same reference, liked flag, count and owner as before. It should also check that the caption and the YouTube link still render in the right views.